TrendSubscriber no longer compiles. The lazy fragment base class and the six station element fragments now take type parameters, but this subscriber still refers to them by their bare names, both in its constructor and in the casts inside accept. The trend subscription on station pages needs to build again and keep behaving exactly as before: each kind picks its matching element fragment, stores the hour point where that fragment keeps one, and asks the fragment's view model to load the hourly trend.

TrendSubscriber holds a `child` typed as LazyFragment and, in accept, casts it to one of StationElement1Fragment through StationElement6Fragment according to `kind`. Kinds 0 to 4 cast `value` to HourAnyPoint and assign it to `child.hourPoint`. The final else branch only casts `value` to reject anything that is not an HourAnyPoint. Every branch then casts `child.viewModel` to LiveWeatherStationBaseVM and calls loadHourTrend with the parent's stationCode, the child's element, elementCode and levelCode. LazyFragment now appears to take two type parameters and each element fragment one, so the bare names here are missing type arguments.

The subscriber never touches the generic parts of these types. It reads `viewModel` and recasts it to LiveWeatherStationBaseVM, and it uses `element` and `hourPoint`. Star projections are therefore enough: LazyFragment<*, *> for the field and StationElementNFragment<*> for each cast. I could add type parameters to TrendSubscriber itself, but that would spread generics to every caller and gain nothing, because the class already works through an explicit runtime cast. Star projection also keeps the casts free of unchecked warnings, since erasure makes the type arguments unverifiable anyway. I still need to confirm that `hourPoint` stays writable through a star-projected type. If its declared type does not depend on the fragment's type parameter, the assignment is fine. `element` needs the same check.

The runtime behaviour must stay identical. A mismatched kind and child, or a value that is not an HourAnyPoint, should still throw a ClassCastException before any load starts. The places that construct TrendSubscriber probably need a look to make sure they still pass a matching child. A test should pin down that each kind sets `hourPoint` where expected and calls loadHourTrend with the given codes. It should also check that the last kind still throws on a value that is not an HourAnyPoint.